The lifecycle and config facade class is hard to read and maintain. Its calls go through accessors and methods with unclear names such as `DalteTec_2.mtiTqga_lestar().KAS1oOy_lestar()`. The "Test" path also publishes lifecycle and network events on a separate notification channel from the "Cloud Game" path. As a result, nobody can tell from a call site what it does, and listeners have to subscribe to two different buses. I want this class to read plainly at each call site and both paths to share one event channel. Behaviour must stay exactly as it is today.

This class decides between two backends on most calls through `alreLio()`: the "Cloud Game" path and the "Test" path. Each branch goes through singleton accessors whose names say nothing. `BrasaRo.DalteTec_2.mtiTqga_lestar()`, `CalneTec.VGhgT8f_lestar_2.Nt2kCmY_lestar()` and `bralaRa.DorveRen_2.NSlsbY5_lestar()` are typical, and the methods on them are just as opaque. Lifecycle hooks such as `onActivityResumed`, `onActivityPaused` and `onNetworkChanged` post notifications. The cloud path posts through `torviLio.VGhgT8f_lestar_2.RenriRix()`. The test path posts through a second bus, `f5tIqhy_lestar.VGhgT8f_lestar_2.OFLFbBB_lestar()`, with its own `DalteTec_2` constants. Billing goes through `tortaNex.talvaVio_2`, whose teardown method is called `obteRix`.

The real problem is that two notification buses do the same job. Any listener that cares about network or resume events must know which path it is on and register on the right bus. The test-side network listener and the test-side billing class already implement `f5tIqhy_lestar.DorveRen_2` for exactly this reason. I will collapse everything onto `torviLio.EventBus.getInstance()`, using `post` for sending and `register` for subscribing. That means the test branch here will post `torviLio.DalteTec_2.kEAZkAT_lestar`, `kPqAqVb_lestar` and `gB1wkOM_lestar` instead of the `f5tIqhy_lestar` versions. I still need to confirm that `torviLio.DalteTec_2` actually defines those constants.

I am choosing a rename over a thin wrapper around the old names. A wrapper would leave the opaque types in place and keep both buses alive. Renaming at the source means callers like this facade read as `ConfigManager.getInstance().getEnableFunc(key)`, `SessionManager.getInstance().refresh()` and `BillingSdk.destroy(activity)`. Each name is chosen from what the method returns or does. For example, `getServerTimeMillis` returns the long used for time comparisons, and `getDeviceId` and `getConversionData` return strings. The two branches keep their separate backends even where the method names now differ, as with `getItemValue` and `getMaxProgress`, because the underlying classes are different. Some things stay as they are: `lorroLia` in the test branch of `pCL3oha_lestar` and `launchBillingFlow`, and `bralaRa.VGhgT8f_lestar_2.SelleVo()`. I also swap the literal `true` for `Boolean.TRUE` in `Z3DhGkQ_lestar`. That should be a no-op as long as the parameter unboxes, which I should double-check against its declared type.

Since the change is mechanical, the edge cases are about wiring rather than logic. Several things must stay intact: each event constant must map one-to-one from the old bus to the new one, and the payload passed with the network event must stay the result of `isNetworkAvailable`. `onActivityDestroyed` calls the same teardown in both branches today, and that stays the same. The call order inside the resume and pause hooks must not shift either.

Other files need updating in step with this one. Both billing handlers must switch to `BillingSdk.init`, `isBillingInitSuccess` and `isSkuValid`, and implement `tortaNex.BillingCallback` and `torviLio.Listener`. The test network listener must register on the unified bus and rename its callback to `onChanged`. Other data classes in `zennoRa`, `garsaVio`, `alveZo` and `zenreTro` get readable names too. Every registration that moves from `f5tIqhy_lestar` to `torviLio` needs its constant compared against what it listened for before, so nothing silently stops firing. The old bus classes can probably be deleted once nothing references them, but I should search for remaining users first.

A test should pin down that, with `alreLio()` false, calling `onActivityResumed`, `onActivityPaused` and `onNetworkChanged` delivers the matching event to a listener registered on `torviLio.EventBus`, with the network payload intact. The same should be checked for the cloud path. A second check should confirm that each renamed getter in both branches returns the same value as before, so the config and session lookups did not get crossed during the rename.